The proxy-change handling in ProxyChangeReceiver reads ProxyChangeListener fields named `a` and `b`, so nobody can tell which field is the looper and which is the handler. Those fields should get descriptive names so the thread-dispatch logic is readable and easier to maintain, with behaviour left as it is.

In both PROXY_CHANGE paths of ProxyChangeReceiver, the code builds a v4 task. It runs the task at once when `listener.a` equals `Looper.myLooper()`. Otherwise it posts the task through `listener.b`. From that use, `a` is the listener's Looper and `b` is its Handler. The comment in the first block already says "the listener's looper" and "its handler", but the field names say none of that. I'll rename them `mLooper` and `mHandler`, matching the usual Android member naming, and leave the control flow alone. Adding accessor methods would mean more churn than a rename needs.

The rename belongs in ProxyChangeListener itself. Every other reader or writer of `a` and `b` must change with it, probably including its constructor and any place that checks the looper. A compile across the project should catch any I miss. The v4 task name and its integer codes 11 and 12 are also unclear, but I'll leave them. A test should still confirm that a PROXY_CHANGE intent runs inline on the listener's own looper and gets posted to its handler from any other thread.